The reactive mapping classes refer to RxJava through unclear short names like `io.reactivex.h_2` and `io.reactivex.c.g`. Nobody can tell from the code that these are Flowable and the mapping-function interface. They should use RxJava's real public type names, so the code reads clearly and builds against the library as published.

ToShelfIssuesFunction is the mapping step of loadLocalIssues. It implements `io.reactivex.c.g`, sorts shelf issues with ByDateDescendingComparator, and returns `h_2.a(shelfIssues)`. Those names say nothing about what they are. The sibling mappers in search, dashboard and the delete job use the same pattern. Several of them spell out `g<In, h_2<Out>>`, and one uses `org.a.b_2` where a Publisher is meant. Across those classes `g` is clearly the function interface and `h_2` is Flowable.

So I'm switching this class to `io.reactivex.Flowable` and `io.reactivex.functions.Function`, the same as the other mappers. I'm keeping it as a raw `Function` because the untyped siblings are also raw, and adding generics would widen the change. The `Flowable.a(...)` call stays as it is. Whether it resolves to the right factory method still needs a check. The sort order must not change. A test should check that a list of issues comes out as a single emission, newest first.